The networking biz classes name the map of signed request parameters `treeMap`. That name describes the container type rather than what the map holds, which is the set of values that get signed into the request headers. The comments that explain which fields are signed repeat the unclear name. In `setPushToken`, the raw response string in the success callback is called `str`. The wanted outcome is names that say what each value is, used the same way in every request method, with comments that match. Request and response behaviour must stay exactly the same.

Every request method in MainActivityBiz follows one pattern. It gets a map from `RequestHelper.newParamMap()`, reads the clock once into `timestamp`, and puts it in the map. Some methods also add more fields; `setPushToken` adds `deviceCode`. The map goes to `CryptoUtil.sign`, the result goes to `RequestHelper.buildHeaders`, and the same timestamp is written into a `JSONObject` body. The local is called `treeMap` throughout. The comment in `getFloatingParams` about which entries get signed names it as well. In `setPushToken`, the `ApiCallback<String>` success handler takes a parameter called `str` and passes it to `JsonParser.parse`.

Nothing is broken at runtime. The trouble is readability. `treeMap` only says it is a `TreeMap`, and the declared type already says that. The comments carry the point that matters: this map is the set of values that get signed, and a body field that should be signed has to go into it before the sign call. A name like `paramMap` fits the factory it comes from, `newParamMap`. It reads naturally beside the body JSON, and it lets the comment state the rule without leaning on the type. Likewise `jsonStr` says the callback receives JSON text that is about to be parsed, where `str` does not.

I want a plain local rename, not a change to the type or a move into a helper. I could declare the local as `SortedMap` or `Map`. That would hide the fact the comment relies on, that a `TreeMap` keeps its keys sorted. I could also fold the timestamp-and-sign steps into a shared method. That would change structure across many methods and belongs in its own piece of work. The goal here is names only, so the declared type, the call order and the single clock read all stay as they are.

The edge cases are scope collisions. Within each method I need to confirm that nothing else is already called `paramMap`. The other locals and parameters I know of are `timestamp`, `httpHeaders`, `jsonObject`, `httpRequest`, `token` and `listener`, so the new name should be free. Inside the anonymous callback, `jsonStr` must not collide with anything the inner class can see. The handler declares its own `jsonObject`, and that stays as is. The comments need the same care. The signing comment in `getFloatingParams` must say `paramMap` where it names the map, or it will point at a name that no longer exists.

The same `treeMap` pattern appears in GBusinessBiz, in `checkVersion`, `getAllData`, `getBannerAndButton`, `getPopup` and `getServiceNotice`. I will rename it there too so the biz classes stay consistent. Alongside this, MainTabs spells out `com.eltedex.andconnection.mvp.bean.TabInfo` in full on its list fields, getters and setters. I will shorten those to `TabInfo`. That only works if the simple name resolves to that same class, through the same package or an import, so that still needs a look. If it resolves to some other `TabInfo`, serialization would quietly change.

Since behaviour must not move, a test should pin down the output rather than the names. For fixed inputs, the header built from the signed map should be byte-for-byte what it was before, including in `setPushToken` with its extra `deviceCode` entry. The timestamp in the body should equal the one in the signed map. The push-token success path should still parse the response and log on a `"200"` code. A compile of the whole project, plus a search that finds no remaining `treeMap` in these classes or their comments, covers the rest.